The car-choosing screen and the other parking screens still wrap server responses in the app's own HttpResult type, while the shared qt module now provides BaseJson for the same job. Keeping two wrappers for the same response shape is confusing, and these screens should use the shared one so that every service call agrees on one type. There is also a crash to fix: if a user has no registered cars, opening the car-choosing screen fails while it builds the plate list. The screen should load normally and go on to fetch parking records.

Today, ChooseCarActivity calls newService.getCarList and subscribes with a Subscriber<HttpResult<List<CarBean>>>. On code "000000" it loops over the cars and adds each plate and plate colour to the strings plates and plateColors, each followed by a comma. It then cuts off the last character and calls getLoadParking. That call subscribes with HttpResult<List<ParkBean>> and clears the list. A second parking call, also typed on HttpResult, adds its results after the first set. ParkingLotFragment, RoadFragment, PaymentActivity and ParkingLotDetailActivity follow the same pattern. Some of them also use the nested HttpTwoResult, which now sits in the qt module's entity package as well.

The main need is type agreement. Once the service methods return the shared BaseJson wrapper, probably defined in that qt entity package, every Subscriber's generic argument and every onNext parameter must use it, or the code will not compile. I could keep HttpResult as a thin subclass or adapter to avoid touching each screen. That would leave two names for one shape, which is the confusion I want to remove. So I'm changing the import and the type arguments in place. The bodies keep calling getCode() and getData(). I still need to check that BaseJson exposes both accessors with the same return types, and especially that getCode() is still a String, since the success check compares it with equals("000000").

The crash is separate from the type change but lives in the same method. With an empty car list, the loop adds nothing, so plates.length() - 1 is -1, and substring(0, -1) throws before getLoadParking runs. I'm clamping the end index with Math.max(0, ...). A non-empty string still loses its trailing comma ("A1,B2," becomes "A1,B2"), and an empty string stays empty. I considered returning early when there are no cars, or building the strings with a join. The clamp is the smallest fix, and it keeps the flow unchanged, so getLoadParking still runs and clears any stale rows. Whether the backend accepts empty plates and plateColors still needs a look. A null getData() is also still unguarded and worth checking separately.

The other screens get the same import and generic swap. RoadFragment and ParkingLotFragment build their plate strings the same way, so I should check whether their trimming code has the same empty-list problem. Any other users of HttpResult or the old HttpTwoResult import need to move over as well.

A test should pin down three things. An empty car list on this screen must not throw, and must still trigger the parking load with empty strings. Two cars must produce "A1,B2"-style values with no trailing comma. The refresh order must hold: getLoadParking clears the list and the second call appends after it.